The user-info edit screen carries small bits of noise that make it harder to read and maintain. There is an import that nothing needs. Casts on the address picker result and on the picker view add nothing. The weight dialog builds the same number list twice instead of using the list it already holds. A local in the birthday handler is named like a field. The upload callback routes the first file's remote name through throwaway locals. The screen should behave exactly as it does now, with the code made plainer and consistent with the same cleanup in related screens.

In `UserInfoEditActivity`, the weight branch builds `datas` from `StringUtil.initNumberData(40,100)`. It then calls `initNumberData(40,100)` again as the argument to `showOptionsDialog`, while the selection callback reads `datas.get(options1)`. Today the two lists hold the same values, so nothing breaks. Still, the dialog and the callback index two separate lists, and they can drift apart if one of the ranges is changed later. Passing `datas` to the dialog makes the displayed list and the list that gets indexed the same object. That is the one edit here that is more than cosmetic, and it should not change visible behaviour.

Most of the rest is noise. The birthday branch's local `mTime` carries the `m` prefix used for fields, so it reads as if it were class state. I'll rename it to `time`. In the upload success path, `uploadBean` and `remoteNames` exist only to hand `finishedFiles.get(0).getRemoteFileName()` to `doSubmit`. Inlining them keeps the `size() > 0` guard and the early `return`.

The casts need a bit more care. The district value is currently read through a cast to `AddressProvince.AddressDis`. I'm dropping that cast and reading `areaName` straight from `counties.get(options3)`, the same way `mCityVal` is read from the city. That only compiles if `counties` is already typed so its elements expose `areaName`. I need to confirm that in `AddressParent` and `AddressProvince` before relying on it. Once the cast is gone, the `AddressProvince` import is unused and can go.

In the picker's custom layout, `pickerView` is cast to `OptionsPickerView` before `returnData()` is called. It is probably already declared with that type, in which case the cast is redundant; I'll check the declaration. The same cleanup fits `FillInUserInfoActivity` (the import, plus an `oldText11` name), `MainDialogs` (a `TimePickerView` cast) and `DefaultBeautySettingActivity` (a `ViewGroup` cast on `findViewById`). I'll do those alongside for consistency.

A test should check three things. The weight dialog should open on the current tag value and write back the matching number. Picking a province, city and district should still fill `mCityVal`, `mDistrictVal` and the city text. The finish button on the address picker should still return data and dismiss. Beyond that, a successful compile is the main check that the dropped casts were truly redundant.